When a client sends data to the Netty server, the incoming text does not reliably reach the listener: reading the received buffer can fail or give nothing usable. Every received message should be logged and handed to the listener's onReceive as a UTF-8 string.

In channelRead, the handler first calls super.channelRead(ctx, msg) and only then casts msg to ByteBuf and decodes it twice, once for the log and once for listener?.onReceive. The base call passes the message on down the pipeline. If nothing after this handler uses it, Netty's tail probably releases the ByteBuf. That would drop its reference count to zero before I read it, so toString on a released buffer likely throws instead of returning the text. The fix is to do all reading first, the log and the onReceive call, and forward the message last. That keeps the forwarding and ownership the same. I prefer this over releasing the buffer myself or adding a decoder, because both would change the pipeline.

The cast still throws if msg is null or not a ByteBuf, and that behaviour stays as it is. I'd also check that no other handler in this class reads a buffer after forwarding it. A test should send a UTF-8 string, including non-ASCII characters, and check that onReceive gets exactly that string with no reference-count error.